In the new sample order screen, picking a product shows that item's touch, but the fine weight stays at the old value until one of the weight, touch or wastage fields loses focus or gets Done. An order placed straight after picking can therefore carry a stale fine weight. Picking the item should update it right away.

In the product picker's click handler I set spnr_product, ItemIDs and Touch, and write Touch into edt_touch. FineWt is never recomputed there, so it only changes when a focus or Done listener on one of the three fields runs Startcalculation. If the user is still typing wastage when they pick the item, that value isn't committed and the old fine weight stays. The test case is weight 3.25 and wastage 4 typed with focus still in the field, then the item picked. It expects touch 91.60 and fine weight 3.107, and the placed order's FineWt should be 3.107 too.

My fix is to clear the current focus, which lets that field's focus listener commit what was typed, and then call Startcalculation so FineWt follows the new Touch. I only do this when edt_weight isn't blank. With an empty weight the fine weight stays empty, so Order Now still asks for a weight instead of going ahead with a computed zero. I also guard against getCurrentFocus() returning null.